The payment-button handler in the order-info flow no longer fits the current cart, analytics and order models. The cart helper, the e-commerce tracking call and the order item fields have been reshaped elsewhere, and this handler still uses the old shapes. The out-of-stock branch matters most. It must keep sending a checkout-cart analytics event with the cart lines, their stock counts and the province names. It must also still show the out-of-stock products and stop before payment. Bring the handler in line so it builds and this tracking keeps working.

Today `onPaymentButtonClick` reads the cart through `cartHelper.getCart().value` in two places and returns quietly when there is no cart. In the out-of-stock branch it builds a product list from the cart items plus `giftProducts`. It then calls `tracker?.trackEvent(CheckoutCartEvent.instance, Order(...), ...)`. The `Order` carries the cart's `grandTotal` and `subTotal`, `OrderItem`s with `finalPrice` and `totalAvailable`, and `provinceNames`. Last it passes `viewModel.shippingFees.shippingFees`. After that it calls `view?.showProducts(outStockProducts)` and returns.

The surrounding code has moved on. `calculatePoint` and the view model now read `cartHelper.cartLiveData.value`. The order-detail tracker calls `trackEcommerceEvent` with an event object, `AnalyticsEvent.EcommerceEvent.AbandonCartEvent`, with no `.instance`, and the order map goes under `notes`. So this file has to follow. It needs `cartLiveData`, the `allItems` property, `CheckoutCartEvent` imported from `AnalyticsEvent.EcommerceEvent` and passed as the object itself, and `trackEcommerceEvent`. On `OrderItem` it needs `unitPrice` and `stockAvailable`. On `Order` it needs `notes` for the province map.

Some old inputs probably no longer exist in the same form. The cart no longer offers `grandTotal`/`subTotal` here, so I compute the grand total as the sum of `rowTotal` over `allItems` and drop the subtotal. That sum may not match what the cart used to report, for example if cart-level discounts or fees were part of it. That needs a look. For shipping fees I take `dataManager.getRemoteConfig().ShippingFees` in place of the view model's `shippingFees` holder. Whether it holds the same data as before still needs checking. The positional strings "", "confirmOrder", "outOfStock", "", "" stay as they are.

These behaviours must hold. With no cart the function still returns quietly. An item whose sku matches no product still reports 0 available. A missing product name still becomes "". Gift products still take part in the stock lookup. The out-of-stock branch still shows the products and returns before payment. A test should stub a cart with an out-of-stock line and a gift. It should then check three things: the tracker gets `CheckoutCartEvent`, the items carry the right `stockAvailable` and `unitPrice`, and `notes` equals the province names. It should also check that `showProducts` is called.